In the dashboard equipment screen, each time the connection state handler reaches the branch that starts collecting the pairing state, it starts a new collector without stopping the previous one. That collection can also outlive the fragment's view. Duplicate collectors pile up and may touch a destroyed view. Only one collector should run at a time, tied to the view's lifetime.

Right now ConnectionStateHandler, when it hides connectScanningProgress and updateStarted is false, calls fragment.lifecycleScope.launch to run CollectPairingStateJob. It keeps no reference to that coroutine, so every repeat of this event starts another collector alongside the old ones. Because it uses the fragment's lifecycleScope and not the view's, the collection can survive onDestroyView. It is probably touching fragment.binding, which would then point at a view that is gone or has been recreated.

I'll keep a single Job field in the handler, cancel the previous one before launching, and launch in viewLifecycleOwner.lifecycleScope so the view's destruction cancels it too. A boolean "already collecting" guard would not handle the view being recreated. Cancelling and restarting keeps the newest collector. The updateStarted check stays as it is. A test should fire the event twice and check that only one collector is active, and that collection stops once the view is destroyed.